Listing Windows network shares sometimes gives incomplete or empty results. The code reads the command's output as soon as the process exits, but the threads copying stdout and stderr may not have finished. All output should be fully captured before it is parsed.

Right now WindowsNetworkShares starts two AsynchronousStreamCopy instances, one for the error stream and one for the input stream, and discards them. It then calls p.waitFor() and, on exit code 0, turns bout into lines with StringUtil.getLines. The process ending does not mean the copy threads have drained their pipes into bout and berr. This is a race: the parsed text can be cut off, and the share list can come back short. Draining both streams in parallel is still correct, because it keeps the child from blocking on a full pipe, so I keep that.

I will hold the object returned by start() for each copy and call waitFor() on both after p.waitFor(), before touching bout. This needs start() to return the copy instance and needs a waitFor() that blocks until copying ends. Both still need a check in AsynchronousStreamCopy. Waiting only after the process exits keeps the no-deadlock property. The sibling WindowsNetworkShares file has the same pattern and needs the same fix. A test should show that all output written just before the process exits ends up in bout.